The login test only checks that logging in fills the mine tab and that logging out ends the session. Several behaviours an agent admin relies on are not pinned. The financial entry must be visible on the mine tab. A new balance, as after a recharge, must reach the tab with its cents kept. After logging out, the login screen must still hold the phone number just used. The test's helpers for reading texts and confirming dialogs should also be usable by other screen tests, rather than each test keeping its own copy.

Today the test logs in with logIn and then takes the MainActivity with next. It opens the mine tab and checks name, position, the "余额:5000.00" balance and the sex icon. It then logs out, checks that the token is cleared and the LoginActivity follows, and replays the stale token against the help list. That gives "请重新登录". Its helpers mineTab, text and okDialog are package-private. okDialog reads the latest dialog through ShadowDialog, casts it to AlertDialog, pulls android.R.id.message, presses the positive button and idles.

I want three behaviours covered, and I'll add them to this flow rather than write separate tests. The first is that btn_finacial is VISIBLE for this account. The second is the balance refresh. I'll call CrmUtils.saveAndPostIndex(main, 12345) and idle, then expect the already-shown tab to read "可用余额:123.45". That pins the conversion from 12345 to two decimals and the label the refreshed tab uses. The third is that after logout, edit_username on the login screen shows "13800000001". Since the tab is already on screen, the balance check goes through the event bus. That is why the base TestApp now swaps in a fresh bus for each test. Robolectric builds a new Application each test, but earlier screens are never destroyed. Without the reset, subscribers from earlier tests would also receive the post and could make this run flaky or wrong.

For the helpers, AppTestBase now carries home(phone, password), texts, tapRow and pressDialog, so this test should use them. home replaces the logIn-then-next pair. okDialog becomes a thin wrapper over pressDialog(DialogInterface.BUTTON_POSITIVE). pressDialog returns the alert's visible texts joined with '|', so I take the part before the first '|'. Presumably that is the message for these untitled alerts, which the stale-token check still asserts as "请重新登录". If an alert ever gains a title, that first segment would change, and the assertion would catch it. Once okDialog delegates, the ShadowDialog, Dialog and AlertDialog imports here are unused. I'll also stop binding the unused HelpListActivity local.

mineTab, text and okDialog become public so tests in other packages can reuse them, probably some of the other screen tests. The AgentsTest copy of texts goes away in favour of the base one. One difference needs a look: the base version stops descending into a non-visible parent, while the old one only skipped hidden TextViews. AgentsTest assertions that relied on text inside hidden groups may change.

The test should pin four things in one pass. The financial button is visible for the agent admin. A posted balance of 12345 shows as "可用余额:123.45" without recreating the tab. Logout clears the token and prefills the username. The stale-token path still shows "请重新登录" and then restarts LoginActivity.